When place icons on the shape sit close enough that their touch areas overlap, a single tap can open several places one after another. A tap should open only one place, the one whose icon is closest to the finger.

Right now the touch handler walks every icon in `icons`, takes its `center(i)`, and checks whether the touch falls inside a square of half-width `radius` (which is `shapeSize() / 14`). It calls `openPlace(i)` for every icon that matches, inside the loop. When icons are close together, those squares overlap. A touch in the overlap then opens more than one place, and the last one opened probably wins on screen. I keep the square hit test so the reachable area stays the same. Inside the loop I only record a candidate: whichever passing icon has the smallest squared distance from the touch point. After the loop I call `openPlace` once, and only if some icon matched. I compare squared distances, so I need no square root.

A touch that hits no square still opens nothing. If two centres are exactly the same distance away, the strict less-than keeps the lower index. I should also check whether `openPlace` has side effects that made the repeated calls look intended. A test should tap in an overlap region and assert that `openPlace` runs exactly once, for the nearer icon. It should also assert that a tap outside every square opens nothing.